The schedule store's helpers are named a through f, so every caller reads as DeviceScheduleStore.a() or .c(entity), and nobody can tell what a call does without opening the object. Give them names that say what they do, and keep their behaviour the same.

DeviceScheduleStore is an object whose @JvmStatic helpers have single-letter names. One returns the ObjectBox box. One queries the rows for a device number and the current user. One formats start and finish as "HH:mm". One replaces the current device's rows with a list. The last two convert between ScheduledChargeTimeRange and DeviceScheduleEntity. The KDoc is the only clue to meaning, and Java callers such as MineChargeScheduler and ScheduleChargeContinuation lose even that. I am renaming them to box, byNumber, startAndFinish, store, toEntity and toRange. I am not changing any signatures, and I am keeping @JvmStatic so the Java call sites stay static calls.

This is a pure rename, so every caller has to move with it. That covers the Kotlin activity, the Java classes, the comment in ScheduleChargeContinuation that names the old store helper, and the tests that seed or count rows through the box helper, including this rig's setup. Nothing needs a new test. The existing tests, such as the DeviceCallHandlerTest count check, should pass once they compile against the new names.